Annotations built by `createDeprecatedAnnotation` come out with their names swapped. The outer annotation is labelled as a replace-with annotation, and the nested one as a deprecation. Tools reading the result see the wrong structure. The outer annotation should be the deprecation, with the replacement nested inside it.

Right now `createDeprecatedAnnotation` assigns `innerName` from `DomainNames.DEPRECATED` and `outerName` from `DomainNames.REPLACE_WITH`. Yet the inner `ScopedConfig`, `replaceWith`, is the one holding the expression and imports entries, which are what a replace-with annotation carries. The message value probably attaches to the outer one. So the two names are simply crossed. The fix is to swap which constant each variable gets. Renaming the variables or moving the construction order around would not fix the mislabelling.

Nothing else in the method should need to change. The keys (`EXPRESSION_KEY`, `IMPORTS_KEY`, `MESSAGE_KEY`) already sit on the right objects, judging by how `replaceWith` is built. Callers that compensated for the swapped names, if any exist, still need a look. A test should build an annotation and check that the outer name is DEPRECATED and carries the message and level. It should also check that the nested annotation value is named REPLACE_WITH and carries the expression and an empty imports array.